The record list screen gets out of step with the database. After a sync, or when a filter falls back to showing all records, the list often fails to refresh, because the adapter still holds the old list. Deleting a record removes it from the database but leaves its row on screen. A pull-to-refresh that has nothing to sync leaves the spinner running forever. After a sync, the screen drops the sport type the user had selected and reloads every record. The list should always match the stored records and respect the active filter, and the refresh indicator should stop when a refresh ends.

Right now the fallback branches of initData and initDataSportType reload the data by assigning the result of his.select("0") to itemEntitiesData. The adapter was built around the earlier list object, so it never sees the new one, and calling notifyDataSetChanged afterwards just redraws stale data. I'm going to keep the same list instance: clear it, addAll the fresh selection, then notify the adapter. I could instead build a new adapter or give it the new list through a setter, but refilling in place is the least invasive option. It also keeps every other reference to itemEntitiesData valid, including the delete handler, which indexes into that list by msg.arg1.

The delete handler has the same mismatch. It calls his.delete_info with the rid taken from itemEntitiesData.get(msg.arg1) and then notifies the adapter, but it never removes that entry from the list, so the row stays visible. I'll remove the item at msg.arg1 after the database delete and keep the existing notify call. The rid lookup has to happen before the removal, which it already does. The index is only valid if the list hasn't shifted since the message was posted. That probably holds, but it's worth confirming.

In onRefresh, the sync task only runs inside an inner condition. When that condition is false, nothing ever calls setRefreshing(false), so the spinner never stops. I'll add an else branch that stops it. Both sync tasks' onPostExecute methods call initData regardless of showType, which throws away whatever sport filter is active. I'll branch on showType instead: -1 calls initData, and any other value calls initDataSportType("" + showType). Separately, synchronous_Record_rids is a field that keeps its value across runs, so a response without the rids key would reuse the previous run's ids. I'll reset it to an empty string at the start of doInBackground and update the comment to match. The count field keeps its old behaviour.

Tests should cover several cases. A sync with a sport filter set should leave only that type visible. The fallback path should actually change what the list shows. Deleting a row should remove exactly that row. A refresh that doesn't start a sync should end with the spinner stopped. A second sync whose response lacks rids should not reuse the earlier ids.